The help screen is one of several activities that still rely on a private result contract and an older SDK-setup helper. The other screens are moving to the standard AndroidX start-for-result contract and a single shared helper for setup and dialogs. This screen should follow the same path, so that no screen is left depending on the old pieces.

Right now HelpNoWebviewActivity registers shareLauncher in its constructor using StartActivityContract from the contracts package. In onCreate it calls GoodSdkHelper.initGoodSdk from the sdk package. The other activities in this effort (enrollment pending, application details, device admin activation, confirm credentials) are changing to ActivityResultContracts.StartActivityForResult and to v1.DialogHelper for setup and dialog builders. If this file keeps the old imports, the old classes cannot be retired. I swap the contract and point the init call at DialogHelper.initGoodSdk with the same arguments, getApplicationContext() and this.

Registration stays in the constructor, before STARTED. The callback still passes the result straight to onShareFinished. I still need to check that DialogHelper.initGoodSdk does everything the old helper did. I also need to confirm that onShareFinished expects an ActivityResult, since that is what the AndroidX contract delivers. A test should check that the share result reaches onShareFinished, and that onCreate sets up the SDK before the layout is set.